The ID-scan transition code is hard to follow because the fields it animates are named after things they are not. The field called `nextButton` holds the scan overlay, `buttonContainer` holds the transition view, `overlayView` holds the flash, `subtitleView` holds the header, and `pendingState` is really the chosen document type. The cancel-button helper and the capture set-up call have similarly misleading names. I want these renamed to say what they hold and do, across the session activity and the runnables that use them, with no change in behaviour or timing.

In the transition runnable, `run` first disables the controls. When the cancel button location is CUSTOM, it calls `moveCancelButton(300, 600)`. It then shows the content, `buttonContainer` and `nextButton`. When hints are not skipped, it fades `buttonContainer` out, fades `overlayView` from opaque to clear starting at 900 ms, and calls `restoreState` with `pendingState`. Finally it fades in `nextButton` and `subtitleView`, and the listener on `subtitleView` reports that the animations have finished. Checked against the `findViewById` calls, those names are wrong. `nextButton` is `idScanOverlay`, `buttonContainer` is `idScanTransition`, `overlayView` is `idScanFlash`, `subtitleView` is `idScanHeader`, `guideView` is `idScanControls`, and `resultPanel` is `idCaptureFrame`. `pendingState` is simply the ID type that `startIdScan` stores.

I rename each field after its view. That gives `captureOverlay`, `captureTransition`, `captureFlash`, `captureHeader`, `captureControls` and `captureFrame`, and `pendingState` becomes `idType`. `skipButton` becomes `captureButton`, even though it still binds `R.id.skipButton` and `SkipClickRunnable`. I leave the layout ids and resources alone, so that nothing outside the Java code moves. Renaming the layout ids too would be more consistent, but it widens the change into resources for no behavioural gain. In `startIdScan` the parameter now shadows the field, so the assignment needs `this.idType`.

The method renames reach further than the fields. `moveCancelButton` becomes `fadeInCancelButton` and `restoreState` becomes `setUpCapture`. The face-scan retry runnable also calls the cancel-button method, with a zero delay, so it has to change as well. Both method definitions in the session activity need renaming too, and I still need to check for any other callers or subclasses that override them. The retry-setup runnable and the hold-steady runnable read these fields, so they need updating as well.

Every argument, duration, delay and interpolator stays exactly as it is. A test should pin down that behaviour is unchanged. It should check that after the transition the overlay and header end at full alpha, that the flash and transition views fade to zero only when hints are not skipped, and that the finished callback still fires from the header animation's end. It should also check that a passport retry keeps the PASSPORT type and starts on the front.